The profile settings page needs to work end to end. A language or theme chosen there should carry over to the other pages, including game settings. The notification and vibration toggles should be kept on the phone across restarts. If a stored toggle value is not a plain true/false, the default should be used instead. Clearing the local cache should drop the shown cache size and reload the settings.

The shared message table should also lose settings strings that nothing reads any more, so it does not drift out of step with the pages. Comments on the settings helpers should be shortened.

The shared helpers behind the settings pages already cover most of this. `setThemeMode` stores "dark" or, for any other value, "light" in `themeState.mode`, saves it under `THEME_MODE_KEY` and calls `applyThemeNavigationBar`, so the theme reaches every page. `setAppLocale` stores "en" or otherwise "zh-Hans" under `LOCALE_KEY`, which `t` and `lt` read. `gen_iconByTheme_fn` returns the light icon unchanged unless dark mode is on and the path ends in ".svg". None of this behaviour needs to change. The profile settings page only has to call these helpers, and the game settings page should pick up the result through the same stored theme and locale.

The message table holds a group of `settings.*` entries that I expect the reworked profile page to stop using. These are the title, "general", the switch-language and switch-to-light/dark prompts, the language-changed and theme-changed toasts, "local" and the cache-size label. The page will handle its own confirmation and label text, probably through its page-level translate helper. Leaving unused keys in the shared table invites them to drift from what the screen actually says. Before deleting any of them I still need to search the project and confirm no other page reads them.

Some keys must stay. These are language, theme, theme_light and theme_dark, game_settings, notifications, vibration, on and off, saved, clear_cache, cache_cleared, about, user_agreement and privacy_policy. The on/off labels in particular still go through `t("settings.on")` and `t("settings.off")`. I'll also turn the block comments on the three helpers into short line comments. That matches the style the game settings page is moving to, and the normalisation rules stay stated in them.

The tests should drive the page as a user would. Tapping the language row should show the language modal, and confirming it should make the row read "English". Cancelling the theme modal should leave "Light", and confirming it should give "Dark". The game settings page should then render in dark mode with English text. Turning vibration off should survive a fresh open of the page while notifications stay on. If storage holds a non-Boolean toggle value under the page's settings key, that toggle should fall back to on. Clearing the cache should drop the shown size and reload the settings from their defaults.